The pet chicken item's code is harder to read than it should be. The inventory tick and the use handler both copy existing values into extra local variables that are just second names for the same level, player or stack, and the dropped egg sits in a variable with an unclear name. Readers have to track which alias means what. I'd like this tidied so each value has one clear name. Nothing players see should change: egg laying, the sneak toggle, the click sounds and the chat messages must all behave exactly as they do now.

Two methods need cleaning. In the inventory loop, each slot's stack is read into `itemchk`, and inside the guard for a fed pet chicken (damage value 0, server side, not creative) it is copied again into `itemstack`. That copy is only a second reference to the same object. The egg is built in a variable called `bob2`, whose name says nothing about what it holds, and the count is written as `(int) 1`, which casts a literal that is already an int. In `use`, `worldObj` and `entityplayer` are aliases for the parameters `worldIn` and `playerIn`, and the body switches between the aliases and the originals with no pattern. For example, `worldIn.isClientSide` sits right beside `entityplayer.isCrouching()`.

Nothing is broken here. The goal is readability. With two names for one thing, anyone reading the code has to check whether they differ. They never do, because none of the aliases is reassigned. Dropping them leaves one name per value and makes the real logic easier to follow. That logic is the `GIVE_ITEMS` component toggle, the `ticktime == 10` egg gate, and the split between sound and message across the two sides.

I could instead keep the aliases and rename the parameters to match them. That would rename the parameters for no gain, and the parameter names are already clear. Removing the aliases is the smaller edit. In the tick loop I will use `itemchk` everywhere rather than renaming it, because it is already the name used in the enclosing condition. I will rename `bob2` to `egg` and remove the redundant cast.

Behaviour must not move, so the edge cases come down to reference identity. `itemstack` and `itemchk` are the same `ItemStack` object, so reading `GIVE_ITEMS` through either one returns the same result. The same holds for the level and player aliases in `use`, so every `set`, `playSound` and `sendSystemMessage` call reaches the same target as before. I will leave the conditions themselves alone: the `ticktime == 10` check, the `this.ticktime--` that stops a second chicken in the same tick from laying, the `getDamageValue() < 1` checks, and the creative and crouch checks. I am only substituting names in these expressions. I am not reordering or simplifying them. The existing comments about one egg per cycle and one feedback type per use still describe the code accurately.

Nothing outside these methods should need to change, because every removed name is local. I will still search the file for any other use of `worldObj`, `entityplayer` or `bob2` in these scopes before deleting them. The `entityplayer` name used in the tick method comes from that method's own scope, so it stays.

Tests should confirm the behaviour is unchanged rather than test anything new. On the server, a fed chicken with giving turned on drops one egg at the player's position when `ticktime` is 10. Two such chickens in one tick still produce only one egg. A sneak-use on a fed chicken with giving on turns it off and plays the off click with pitch 1.1. A sneak-use with giving off turns it on and plays the on click with pitch 1.3. On the client side, the on or off chat message appears according to the new state. The return value is still `sidedSuccess`, or `fail` when `disableChicken` is set.